When the client reconnects after a drop, the old WebSocket can remain open. A late close or failure callback from that stale socket can then start another reconnect, and the leftover remote-description state can carry over into the next session. Reconnects should produce exactly one live socket and a clean negotiation each time.

Today the reconnect thread clears peer, channel and connected, then calls connect(). It does not reset remoteSet, and it never closes the existing ws. That socket stays alive, and when it finally fails or closes, onFailure and onClosed run. Each of these only guards the ws = null assignment. After that check it still calls onState and scheduleReconnect, so a stale socket can report an error state and trigger an extra reconnect loop. My fix is to capture the old ws in the reconnect path, null the field, and close the old socket with code 1000. In both callbacks I return early when the socket is not the current one.

I also reset remoteSet in the reconnect path and again when a provide message arrives before setupPeer/applyOffer. That way each offer is handled as a fresh negotiation, even when the server re-offers without a reconnect. Because ws is nulled before close(), the callback from that close is ignored, so it cannot re-enter scheduleReconnect. A test should check that a callback from a replaced socket neither changes state nor schedules a reconnect.